The agenda test for a student's day starts the agenda screen directly, with a hand-built launch request carrying the student key. It never goes through the path a teacher actually uses, so it would still pass if the student search, the result list, the student dialog or its agenda shortcut stopped working or stopped passing the right student. The test should follow the real journey instead. A teacher logs in, opens search from the drawer, searches for the student, picks the single result, taps the agenda icon in the dialog, and then sees that student's day.

Right now aStudentsDayShowsInTheAgendaScreenOpenedForThatStudent logs in as prof.a and builds an Intent for AgendaActivity by hand. It puts "A-ELE-2" under "EXTRA_STUDENT_KEY" and launches the activity through AppDriver.launch. A comment says this mirrors what the search dialog does, but nothing checks that claim. If the dialog wired a different key, or the search never reached the dialog, this test would stay green. It also hardcodes the extra's name, which couples the test to an internal detail.

I want the test to drive the UI end to end. It opens R.id.nav_search through AppDriver.openFromDrawer, takes the fragment in R.id.main_layout, types "noah" into search_edit_text and clicks search_button. It then waits until the recycler's adapter holds exactly one item. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out explicitly before clicking getChildAt(0). Without that pass there would be no child to click. Next it waits until loading is done and ShadowDialog's latest dialog is showing, clicks agenda_image, and picks up the started AgendaActivity with AppDriver.follow from main. I'm assuming "noah" matches only the A-ELE-2 student in the fake server's data, which I should confirm. The existing assertions on the week view's events can stay as they are.

Because Intent is no longer used, its import goes. The name changes to aTeacherFindsAStudentAndSeesTheStudentsDay to describe the journey. The test should pin down that the student chosen through search is the one whose day appears.